The order info screen returns its result to the caller with a bare literal 0 in two places, on back press and after an order is cancelled. Readers have to rely on a comment to know this means "cancelled". The result code should read as the named cancelled constant, with the same behaviour.

In onBackPressed the activity builds an intent and adds a "progress" extra from orderProcess.getProgress() unless stateID is 7. It then calls setResult(0, intent) and finishes. The cancel path near the end of the class puts progress 1 and also calls setResult(0, intent). The value 0 is Activity.RESULT_CANCELED, but the literal hides that. The comment in onBackPressed exists mainly to explain the magic number. I'll replace both literals with RESULT_CANCELED, which the activity inherits. Then I'll trim the comment so it no longer has to say that 0 means cancelled, only that this is the same code the cancelled-order path uses.

I'm not changing the code to RESULT_OK or splitting the two paths into different codes. Callers probably branch on the result code or on the progress extra, and that contract has to stay exactly as it is. The value is identical, so the stateID == 7 case without an extra and the cancel case with progress 1 both behave as before. A test can pin down that both exits still deliver resultCode RESULT_CANCELED, with the progress extra present or absent as before.